Two things go wrong on the "mine" screens. If a user opens Settings while logged out, follows the login prompt and comes back, changing the avatar or nickname still acts on no user, or on a stale one, instead of the account that just logged in. Separately, when a "load more" pull on My Collections or either My Messages tab fails (for example while the server is down), the next pull never brings back the missing page, so those items stay hidden. Both flows should recover once the user has logged in or the server is back.

Today the settings test logs in before it opens SetActivity, so it never reaches the case where the screen binds with no user. SetActivity caches `u` when it binds, and its upload and nickname callbacks change that object and write it back. A user who arrives logged out, taps a profile row, gets sent to login and returns is probably left with a null or outdated `u`. The upload path now reads `AppConfig.getUser` into `u` when it builds each request, and nickname update is meant to do the same. The test should follow that path. It opens SetActivity first, clicks the nickname row and checks that the started activity carries the `LOGIN` extra. Only then does it log in and carry on with the existing sex, city and avatar steps on the same screen instance.

The second problem is paging. After a failed pull-up, the next pull-up probably asks for the page after the one that failed, so the failed page is skipped for good. I would rather pin the behaviour from outside than the counter inside each screen. The test logs a user in, collects and comments on eleven topics, and has a second user reply to each comment. That gives My Collections and both My Messages tabs one item more than the ten they show at first. It waits until all three lists hold 10 items, sets `server().down`, and pulls each list up once.

Timing is the hard part. The app's requests go through AsyncTask one after another, so I put a marker runnable on `AsyncTask.SERIAL_EXECUTOR` behind them and wait for it. Once it has run, all three failed requests have finished. Then `ShadowLooper.idleMainLooper()` delivers their failure callbacks on the main thread. Only after that does the server come back up. If I did it the other way round, a request could reach the live server, and the test would pass even if the failure handling were wrong.

Next, each list is pulled up again and the test waits until every one holds 11 items. That works only if the page that failed is the one asked for again. If a page were skipped, the second pull would ask for a page that does not exist, and the eleventh item would never appear. I reach the message tabs through the `FragmentPagerAdapter` items' views, after waiting for the pager to have two children. The collection list comes from the activity's decor view. Both use the `list`, `pull` and `items` helpers shared with MainScreenTest. I need imports for AsyncTask, ShadowLooper, ArrayList, List and AtomicBoolean.

Other code has to change too. SetActivity must build `headPictureFile` in onCreate instead of a field initializer, and it must read the user again for each request. The list screens must not advance their page when a request fails, and I still need to check each of them. One edge case to watch is a pull-up that fails and is retried more than once; the retry should ask for the same page each time. The test covers one failure per list, which is the common case.